Submitting feedback with attached photos does the image compression and the start of each upload on the UI thread. Large photos can freeze the screen or trigger an ANR. The per-photo compression and upload work should run in the background so the UI stays responsive.

In FeedBackPresenter, the photo paths go through Observable.from(selectedPhotos) with subscribeOn(Schedulers.io()), followed by observeOn(AndroidSchedulers.mainThread()). That means the Action1 callback runs on the main thread. The callback includes the heavy ImageCompressUtil.compressImage call, so the main thread blocks, and the existing comment even says so. The fix is to drop observeOn, so the callback runs on the io thread that subscribeOn sets up. Paths are still handled one at a time in list order, because a single subscription emits them sequentially. The AndroidSchedulers import is then unused and can go. The comments should now say the work happens on an io thread.

The same pattern appears in a second upload path earlier in the presenter, and it needs the same change. Moving off the main thread brings its own risks. Any UI updates or activity calls inside the callback, or in the upload callbacks it triggers, probably still need a look to make sure they are posted back to the main thread. Shared state such as photosURLs and param is now touched from a background thread. initParam runs before subscription, so param should be built before any callback reads it. A test should confirm that compression runs off the main thread and that the upload order matches the order of selectedPhotos.